On the main screen, the "more categories" popup lists the categories in a grid of four per row, but tapping one does nothing. Choosing a category should switch the main pager to that category's tab and close the popup, so the popup is actually useful for navigation.

Right now MainActivity builds the popup with a GridLayoutManager of four columns and sets homeMenuAdapter on the RecyclerView. The popup is made focusable so it takes keys like Back, and outside touches don't dismiss it. No item click listener is attached, so a tap on a category has no effect. Because outside touches don't close the popup, a category tap should dismiss it. The adapter is a BaseQuickAdapter, so the simplest hook is its setOnItemClickListener. That beats wiring click handlers inside the adapter's item binding, which would need a reference back to the pager and the popup.

The pager's index 0 is the recommend tab, so category i maps to mainVp index i + 1. I need to keep that offset right. After switching, I call popWindow.dismiss(). A test should open the popup and tap "家居", the third entry. It should then check that main_vp's current item is 3 and that the popup is no longer showing. It should also reopen the popup and tap "数码", expecting item 1. That proves the listener still works on a second showing.